The Android sources still wrap `findViewById` results in explicit casts such as `(ListView)` and `(Button)`. These casts are now redundant and make lint and the IDE flag warnings across the TV fragments and activities. The goal is to clear that noise so real warnings stand out, with no change in behaviour.

In `TVFragment.onCreateView`, the list is assigned with `(ListView) v.findViewById(android.R.id.list)`, and the retry button is built the same way with a `(Button)` cast. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling reports them. Dropping them keeps the same types. Neither `list` nor `tryAgain` changes its declared type, so the adapter, item-click and retry wiring behave as before. The raw-`View` lookups like `progress` and `empty` never had casts and need nothing.

The inference only works if the project compiles against SDK 26 or later. I should confirm `compileSdkVersion` before relying on it. It also only works where there is a typed target. Any cast used inline, in a chained call with no assignment, has to stay. The same cleanup goes into `TVChannelFragment`, `VideoDetailFragment`, `VideoPlayerActivity` and other call sites. No new test is needed: a clean build and the existing screens still working cover it.